Suspend blocks and composable lambdas across the UI return and resume with a project-local unit singleton, `f8.y_2.a`, where Kotlin's own `Unit` is expected. Callers that compare against or expect `kotlin.Unit` see a different object. Every one of these sites should return the standard Kotlin unit value instead.

In c0_2, `f` builds a fresh continuation via `p` and starts it with `r(f8.y_2.a)`. `r` runs its block: when `kind == 2` it scrolls the `c0.v_2` to the last index of the `first` list (`size() - 1`, offset 0). It then returns `f8.y_2.a`. The same local unit appears in many lambdas and suspend blocks. It is probably meant to stand for `kotlin.Unit`, but it is a separate singleton, so any identity check or type expectation on the Kotlin side can go wrong.

The fix is to use `kotlin.Unit.INSTANCE` at both points, the resume argument in `f` and the return value of `r`, and to import `kotlin.Unit`. I am not aliasing or wrapping the old value, because then two unit objects would coexist. The same swap has to happen everywhere `f8.y_2.a` is returned or passed, including the composables and `FrameClockContinuation`. I still need to check whether anything else references `f8.y_2` afterwards. A test should pin down that `f` returns `Unit.INSTANCE` for every kind, and that kind 2 still scrolls to `size() - 1`.